The drawing helpers and UI types are split and named inconsistently. Some text-box, shading and number drawing lives in a general game utility class while similar helpers sit in the graphics utility. The interface scenes implement for touch input is called "Screen" though it only handles pointer events. The prompt dialog and the font helper have vague names. This makes it hard to find the right helper and easy to pick a near-duplicate. I want the names to say what each thing does, with drawing helpers in one place. The history scene and its sibling scenes must look and behave exactly as they do now.

HistoryScene is the intro sequence. It fades CG images in and out, draws caption lines in a box at y 240 and scrolls the intro text. It draws the "跳过" label at 240, 320 with anchor 40. It implements Screen and ImageLoader and keeps a PromptBox in pending. Its painting goes through GameUtil.drawTextBox for captions and GameUtil.fillShade for the two fade overlays, one over 0,0,240,240 and one over the caption strip 0,240,240,80. It draws the skip label with App.instance.textRenderer.drawText. None of that is wrong in behaviour. The trouble is that the same kinds of helpers are spread across GameUtil and GraphicsUtil under names that don't describe them.

I am renaming and consolidating, not changing behaviour. Screen becomes PointerListener, because pointer handling is all the interface is about, and onPointerPressed is what this class provides for it. PromptBox becomes TipsPopup. The text-box and alpha-fill helpers move into GraphicsUtil as drawTextBox and fillRectAlpha. The font object on App becomes font, with drawAligned taking the same string, coordinates and anchor. I could keep GameUtil and forward its methods, but leaving both names alive would bring back the confusion I am trying to remove. So every caller switches over. That includes TowerUpScreen's text box, number and region drawing, TextPage's scroll bar helpers and its "返回" label, and SkillScene. App's call also changes, from GraphicsUtil.drawText to drawTextBox. That call passes a trailing 20 where HistoryScene passes only six arguments, so I need to check that both forms resolve to the same code as before. SkillScene's drawAlphaBlock becomes fillImage. App's pause and resume checks now read screens.counter instead of state, which is another rename to follow through.

The main edge case is that fade alpha must reach fillRectAlpha unchanged. fadeOut computes alpha from the tick with fixed bounds of 6, 4 and 6. The method comment says the arguments it receives are ignored, and that stays as it is. Whatever clamping fillShade applied to alpha has to carry over into the new helper. Otherwise a frame with alpha outside 0..255 could render differently. The caption calls must keep the same rectangle, and the current caption index must still go to the text-box helper. The field comments on the image slots and on stage's bound below storyText.length stay as they are. Their invariants do not change.

Anything else that still uses the old names needs a look before the old types are deleted. That covers other scenes implementing Screen and other code constructing PromptBox or calling textRenderer. The compiler will catch most of these, but overloads are worth reading by hand.

A test should pin the behaviour down rather than the names. The intro should produce the same frames at known ticks. That means the shade alpha at tick 0, in the clear window and at the end of the fade, the caption advancing every 16 ticks, and the skip label at the same position. The TowerUpScreen dialogs should still open and report "您已学会这个技能。" and the other messages through the renamed popup.